Liking a comment on a post does not like it. The comment like action sends a post-deletion request with the comment's id, so tapping like on a comment can delete an unrelated post and never records a like on the comment. Liking a comment should register a like on that comment (and allow un-liking), and it must never delete a post.

In DynamicViewModel, likeComment(id) forwards to mDynamicRepo.deleteDynamic with the comment id as "id". That is a copy-paste slip: it reaches the post-deletion endpoint. Comment ids and post ids probably share a numeric space, so a post whose id matches the comment's can be removed while the comment gets no like. The repository already has a like call that takes target_id, type and option. Comments are type 2. So I'll route likeComment through like with target_id set to the comment id, type 2, and an option parameter defaulting to 1. That lets the like/unlike comment above the function actually work, and existing callers passing only the id keep compiling. I won't add a new repository method, since reusing like keeps one code path for post and comment likes. Whether any UI caller needs to pass an option for un-liking still needs a look.

The test in DynamicJobsTest signs in, creates a post, comments on it through the backend stub, and reads the comment's id from BackendServer state under synchronization. It then runs likeComment(comment).first() in runBlocking. It checks two things: a like with target_type 2 and target_id equal to the comment exists, and the post is still present. The second check catches the old deletion behaviour, which is the damaging part.